The mod no longer compiles against the current NeoForge API. The test menu stores the block's item capability in a variable of the concrete `ItemStackHandler` type. The lookup does not guarantee that type. The menu should build and open on any block that exposes an item handler.

In the `TestMenu` constructor, the menu reads the block position from the extra data and asks the level for `Capabilities.ItemHandler.BLOCK` at that position. It assigns the result to an `ItemStackHandler`. The capability lookup is typed to the `IItemHandler` interface, so assigning it to the concrete class does not compile. Forcing a cast would only move the problem to runtime, because a block can expose a wrapper or some other implementation. `SlotItemHandler` already takes the interface, and the menu's first loop builds slots over indices 0 to 8, so declaring the variable as `IItemHandler` is the simplest correct fix. It needs the matching import, and the `ItemStackHandler` import probably becomes unused.

The lookup can still return null if the block has no handler. That path deserves a separate look. The test suite also has to keep compiling: an assertion that checks the pickaxe and sword items against `PickaxeItem` and `SwordItem` goes away, probably because those classes changed in the updated API. A test should confirm that opening the menu at a block with an item capability creates nine handler slots backed by that handler.